Several Robolectric test classes carry their own private copy of the same click-and-check step. It performs a click, asserts which activity was started, and returns the "artist" extra. MainScreenTest and AdsTest also each repeat the steps for serving an edited copy of the configuration server's data. Because the copies are identical, they can drift apart and every new test adds more noise. The tests should share one definition of each step and keep behaving exactly as they do now.

In ChatAndCallTest, a private `opened(view, target)` performs a click on the view. It reads `shadowOf(app).nextStartedActivity`, asserts that the component class name equals `target.name`, and returns `getParcelableExtra("artist")`. ArtistScreenTest has a private `opens` that does the same thing under a different name. MainScreenTest and AdsTest each copy the config-server stub into a temp folder, run a string replace on configuration.json and start the server. The cause is simply that each test class grew its own private copy.

I'll move both routines into a top-level file in the test package as plain functions, `opens` and `serveConfiguration`. A shared base class would force an inheritance chain onto unrelated test classes. These helpers need no per-test state. The one catch is `app`, which was a field of each test class. The shared `opens` has to get the application from `RuntimeEnvironment.getApplication()` instead. That should resolve to the same application under Robolectric, but it is worth confirming. In ChatAndCallTest the work is to drop `opened` and switch its three call sites, two to ChatActivity and one to CameraActivity from RingingActivity's accept button, over to `opens`. I'll check whether the `View` import there is still used elsewhere.

AdsTest called `copyRecursively` without overwrite and named its folder "config-server". The shared version overwrites and uses an unnamed temp folder. Both use fresh folders, so the result should be the same. No new tests are needed: the existing assertions on luna and rio and on the started activities already pin this down.